The cloud device-binding call has misleading parameter names. It takes a "manageId", a "deviceCode" and a "status", but it actually binds a device by MAC address and product id. The parameters should say what they carry, so that callers pass the right values to the bind endpoint.

Today CloudModel.postDevice(manageId, deviceCode, status, callBack) forwards manageId and String.valueOf(status) to bindmanage2. deviceCode is accepted but never sent. ManageModel.bindManage2 is also being renamed to take macId and productId, and that confirms the backend expects a MAC address and a product id. So "status" really carries the product id, and "manageId" carries the MAC. The names alone make it easy to pass a real status flag or a manager id by mistake. I'm renaming to macId, deviceName and productId and keeping the behaviour the same. The int still goes out as its decimal string, and the name is still not sent. I'm not changing the signature's types or dropping the unused argument, because CloudPresenter and its callers would then need more than a rename.

CloudPresenter.postDevice needs the same rename so the names match through the whole chain. Its callers probably still need a look to confirm they really pass a MAC and a product id in those positions. A test should check that bindmanage2 receives macId and the decimal string of productId unchanged.